When a script asks for two [INPUTVALUE] entries one after another, confirming the second text box does not reliably bring back the game screen; a stale input box can be shown again instead. After any input is confirmed, the game's canvas should come back.

Today the Attribute constructor stores whatever Display.getCurrent() returns in `previous` just before it shows its TextBox, and reset() puts that back. When two input commands come in a row, the second box is probably built right after the first one's reset(). Because setCurrent can take effect later, getCurrent() may still return the first TextBox at that moment. The second reset() then restores that old box, and the canvas never returns. I could filter out TextBox values when capturing `previous`, but that still relies on getCurrent() timing. These boxes only ever interrupt the game canvas, so reset() should show CApplet.canvas and `previous` can go.

That needs CApplet to record the GameScreen it creates in `canvas` before making it current. I still need to check that the field is declared and reachable from Attribute. The test should show two boxes in sequence and confirm each through the host's DisplayAccess, as a real OK press is delivered. It should check that both entered strings are stored and that, a few frames later, the current displayable is the very same CApplet.canvas object.